Two places in MainActivity build the intent that starts GeofenceService. One is the menu path that stores the destination in preferences. The other is the path that restarts tracking. Each one separately writes the marked destination's longitude and latitude and the radius, as a float, into the intent. If the two copies drift apart, the service could be started with different extras depending on the path. The wanted result is one shared way to build that intent, with no change in behaviour.

Right now MainActivity builds the GeofenceService intent inline in two places. The first is the menu branch, which also writes to SharedPreferences. The second is the branch that calls stopService and then startService with the same intent. Both put KEY_LONGITUDE and KEY_LATITUDE from markedCoordinates, plus KEY_RADIUS as geofenceRadius cast to float. There is nothing wrong yet, but they are copies. A change to the extras, the key names or the float cast on one path could silently miss the other.

I'll add a small private helper beside the existing service start/stop code. It returns the intent built from the current markedCoordinates and geofenceRadius, and both call sites use it. I keep it as a plain factory rather than making it start the service too. The menu path does more work around the intent, like the preferences write, and the other path stops before starting. Those differences stay at the call sites. The comment about the radius being sent as a float but stored in preferences as the string form of the double still applies, so it stays with the menu call.

The helper reads markedCoordinates when it is called, so the callers' existing assumptions about it being set carry over unchanged. At the same time, GeofenceService is getting its own tidy-up: onStartCommand and onDestroy will share one stopTracking routine. That keeps the start-while-running behaviour matching teardown. A test should check that both paths deliver identical extras, with the same keys and values and the radius as a float, to GeofenceService.